Activities that replace the layout params on their root LinearLayout right after setContentView can fail at their first layout pass. The window's content container rejects the params type they are given. The root should keep filling the window in both directions without the activity crashing.

In onCreate, container is passed to setContentView first, so its parent is the window's content frame, which is a FrameLayout. The next line then replaces its params with a plain ViewGroup.LayoutParams. setLayoutParams does not check the type. When the FrameLayout measures its children, it treats their params as margin-carrying FrameLayout params, so probably a ClassCastException is thrown on the first layout pass. The fix is to build FrameLayout.LayoutParams with the same two MATCH_PARENT arguments, width first and then height. That keeps the sizing the comments describe.

I could drop the call, since setContentView already attaches MATCH_PARENT params. I could also pass the params through setContentView(view, params). Instead I keep the existing line and change only its type, because the surrounding comments reason about that exact ordering. The same pattern appears in many other activities, so each one needs the same change. Each file also needs to import android.widget.FrameLayout, which I still have to check. A test should launch the activity, let a layout pass finish, and assert that the root is as wide and as tall as the content area.